The app has no home-screen widget. The service's widget refresh only pokes whatever widget providers the package happens to have, and since there are none it does nothing. Users want a widget that shows the loaded song and whether it is playing, with previous, play/pause and next buttons. It should follow the widget colour and opacity settings and stay current as playback changes.

Right now `updateWidgets` in `MediaService` asks `AppWidgetManager` for every installed provider. It keeps the ones whose package matches ours and sends each an `ACTION_APPWIDGET_UPDATE` broadcast with its widget ids. No provider of ours exists, so the loop never sends anything. That generic broadcast also carries no song or play state, so each provider would have to fetch that itself. I'm adding a real provider class with a static update method that builds the `RemoteViews` from the song text and a playing flag. The service then calls it directly with the track name and artist joined by " - ", or null when no track is loaded. It passes `isPlaying()` as the flag. This replaces the broadcast loop, so the `AppWidgetManager` and `AppWidgetProviderInfo` imports go. The call stays inside the existing try/catch, so a widget failure cannot break playback.

The refresh also has to run alongside `updateMediaSession`, `updateNotification` and `updateMiniPlayer`, where the service already pushes state changes. Whether every other point where the song or play state changes also reaches `updateWidgets` still needs a look. Edge cases: with no widgets placed, update should return early. When a widget is first added and the service isn't bound, it should show the app name. The provider needs a manifest entry and a layout. A test should place a widget and check that its text shows the current track and artist. It should also check the default background colour and text shade, and that those follow the widget settings once changed.